Several screens still call AppCompat and RecyclerView APIs through short, unclear member names such as `LinearLayoutCompat.a_2`, `i` and `j`. This makes the layout and list setup hard to read and fragile. These spots should use the libraries' public API names with unchanged behaviour.

In `createElement`, the kettle sign is given layout params from `LinearLayoutCompat.a_2`, sized to `_50sdp` in both directions. That name is unclear. It most likely only works against one particular build of the AppCompat library and tells a reader nothing. Other screens have the same issue: RecyclerView decorations go through `i(...)` or `j(...)`. The intent there is plainly `addItemDecoration`. I am switching this call to the public `LinearLayoutCompat.LayoutParams` constructor with the same two pixel values. I am not adding extra margins or choosing a different params class, because the sign goes into `kettleContainer` and the drop animation depends on its height.

The other screens change in the same way. AlchemyRatingsFragment moves to `LayoutParams`, and all the RecyclerView setups move to `addItemDecoration`. Some other call sites probably still need a look. I should check that `kettleContainer` really is a `LinearLayoutCompat` or accepts these params. A test should confirm the sign's width and height both equal the `_50sdp` pixel value.